Names in the image list and the database layer are misleading. The row click listener is named as if it belonged to a home screen, and the query that returns stored files is named around comments. Readers misjudge what the code does. Naming should match the domain, with no change in behaviour.

In DatabaseImagesAdapter each non-undo row gets a click listener that holds its DatabaseFile. That way, after removals, the row still opens the item it shows. The listener class is called OnHomeClickListener, but it opens a file, not a home screen. In FilesDataBase, getAllComments builds and returns a list of DatabaseFile, and cursorToFile fills a local called comment. The naming is probably left over from template code. It suggests a comments table that does not exist.

I rename the listener to OnFileClickListener, both where it is declared and where it is constructed in the bind path. I rename getAllComments to getAllFiles and change its locals, and those in cursorToFile, from comment to file. The logic stays as it is, including the searchString branch and the needImage check. Every caller of getAllComments elsewhere still needs a look and an update so the project compiles. There is nothing behavioural to test beyond making sure the build passes and a row click still opens its item.